The studio lesson reservation tests are flaky. A screen shows one snackbar, and a later step waits for a second message on the same screen. Sometimes that second message never appears and the wait fails. The tests should give the same result on every run, however the earlier message and the next one happen to overlap in time.

In StudioDersRezervasyonTest, the cancel step waits for "Ders kaydınız iptal edildi" and then moves on to the next scenario on the same pending screen, which expects the service's refusal message. The empty-state test waits for "Satın aldığınız ders bulunmamaktadır" on the bought screen and then opens the pending screen to wait for "Rezervasyonunuz bulunmamaktadır". In both places a new snackbar can arrive while the first is still showing. Material's snackbar manager keeps a waiting snackbar only through a weak reference, so a garbage collection can drop it before it is ever shown, and the wait then fails.

I call the new base helper snackbarTimesOut right after each first snackbar is confirmed. The helper advances the main looper in 500 ms steps, at most 10 times, until no snackbar_text view is left on that screen. Only then does the test move on. Letting the first snackbar expire is simpler and more deterministic than trying to find a queued one or holding it strongly. The same call is needed in the other tests that show two snackbars in a row: KullaniciDetayTest, LoginFragmentTest and ProgramlarTest.